The provider proxy methods in the type-filter and update-date-filter factories wrap their module calls in explicit casts to the type they already return. We want those redundant casts gone, so the factories read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

Right now proxyProvideListPropertyUpdateViewModel casts the result of Preconditions.checkNotNullFromProvides to ViewModel before returning it. If that method is generic and hands back the type of its argument, which is probably the case, the cast adds nothing. The same holds when TypeFilterFragmentModule.INSTANCE.provideViewModel already returns ViewModel, so the compiler would accept the bare return. The cast is only noise and a likely source of redundant-cast warnings. The matching proxy in the update-date-filter factory has the same cast, and so do the two proxyProvideScreen methods, which cast to ReportsScreen.TypeFilter and ReportsScreen.UpdateDateFilter. I am cleaning all four together so they stay consistent.

I am dropping the casts rather than changing what the module methods return. Their declared types already match what the proxies return, and changing them would affect other callers. One thing to check first is that each module method really does declare the exact type its proxy returns. If any declares a supertype, the cast is doing real work and cannot go. Runtime behaviour does not change, because the null check still runs. A compile of these factories is enough to confirm the change.